Several UI test classes each keep their own private helper that collects the texts of every view under a given view. There are four slightly different copies. Tests should share one helper next to the existing shared ones, so it is defined once and behaves the same everywhere.

Right now the login test, AccountScreensTest, NotificationInboxTest and ActionFeedTest each carry a private texts(v) that walks the view tree and collects TextView text. The bodies differ. Two are a when over TextView and ViewGroup. One is an if/as? chain. The login test's version adds a TextView's own text and also recurses into it if it is a ViewGroup. Since a TextView is not a ViewGroup, all of them should give the same result, but the copies can drift apart. The shared test-helper file already holds savePng and shownTexts, so a public texts belongs beside them.

I'll use the when form and document that it includes hidden and empty views. That documentation sets it apart from shownTexts, which skips non-visible views and drops empty ones. Each test then deletes its private copy. NotificationInboxTest gains an import of the new helper. The other files need a check for their imports, and probably for now-unused View/TextView/ViewGroup imports. The existing assertions in those tests are the check that nothing changed.